Comments in ComponentHolder and in similar holder classes cite "Decision (e)" and "Decision (h)" labels. These labels point to a numbering that nobody reading the code can look up. They add noise and make the notes about dropped constructors and types look like they depend on an outside document. The wanted outcome is that each comment reads on its own terms and keeps its explanation unchanged.

In ComponentHolder there are three comments that begin with a decision label. The first says the (DialogHost, AlertDialog) constructor is dropped. The second covers the WorkManager work-tag DAO and the camera pipeline constructor. The third covers type 9, the compose holder pair. The substance of each note stands on its own: it says what is gone and that nothing calls or builds it. The label only refers to a scheme that the code never defines. So I strip the prefix and capitalise the next word, as in "The (DialogHost…" and "Type 9…", and leave the explanations word for word. Nothing executable is touched, so behaviour cannot shift.

I could instead define the labels somewhere, but that keeps a cross-reference readers would have to chase. Removing them is simpler. The same labels show up in sibling classes such as ComponentPair, ObjectHolder, ResultHandler, RecommendItemType, OrderCancelViewHolder and j. Those need the same cleanup, including the parenthetical forms like "(decision e)". No test is needed beyond the build still compiling.